The photo viewer screen for Gallery102077 has several names that say the wrong thing, and readers lose time because of it. The field holding the shared image cache is called as if it managed captions. In the method that exports a photo to the shared pictures folder, the file being written is named as if it were the source. The page-scroll callback calls its argument a position when it is a scroll state. These names should say what the values are, so the code reads correctly and matches the neighbouring gallery screens. Behaviour must stay exactly the same.

Right now the activity keeps the result of ImageCache.getInstance(this) in a field named captionManager. It fills that field in its setup code and hands it to PhotoViewerFragment.newInstance when the pager adapter builds a page. Nothing about it is caption-specific. It is the image cache, and the name sends readers looking for caption logic that is not there. In exportPhotoToPictures, the local sourceFile is built from destinationUri.getPath(). It is the target that copyAssetToFile writes into, and it is deleted when that copy throws an IOException. Calling it the source inverts its meaning right next to sourceUri, which really is the source. onPageScrollStateChanged receives a scroll state, but its parameter is named position. That is wrong, and it is easy to confuse with onPageSelected.

The fix is plain renames: imageCache for the field, destinationFile for the local, and state for the callback parameter. The sibling screens are getting the same cleanup, and Gallery102076_Content is moving to imageCache for its cache field too, so using that name here keeps the gallery activities consistent. I will not restructure the export method or pull the copy-and-scan block into a helper. This is about readability, and mixing in logic changes would make it harder to check that nothing moved.

Edge cases are limited to making sure every use gets renamed. The field is assigned once and read once, in the adapter's getItem path. The local appears at its declaration, its assignment, the null check, the copy call and the delete in the catch. I need to catch every occurrence, including the one inside the catch block, or the code will not compile. The listener parameter is unused, so renaming it cannot change anything. The field is private, so no other class refers to it by name, though I should still search the project to be sure. The comment above the copy talks about "a destination", which already fits the new local name.

Since nothing observable changes, no new test is needed. The existing behaviour is what a test should hold in place. The export should still return the destination URI when the copy fails, and should delete the partial file in that case. Each page fragment should still receive the same ImageCache instance. A successful build and a quick run through set-wallpaper on this screen should confirm it.